The module API has an abstract `connectionListener` of type `FragmentListener`, plus matching `addConnectionListener` and `getConnectionListeners` on the accessor. Nothing here is about connections. These listeners receive fragment events, so module authors are misled about what to implement. Rename the property and the accessor functions so they say "fragment", keeping behaviour identical. Every module that overrides the property needs updating.

Each `ZennonixModule` exposes three optional listeners: `stateListener`, `lifecycleListener`, and `connectionListener` typed as `FragmentListener`. The companion accessor keeps a `connectionListeners` list. `addConnectionListener` skips entries already present by equals, and `getConnectionListeners` returns the raw list. The initializer registers each module's listener through that add call. The dispatcher's `notifyFragmentListeners` loops over the list and calls `onFragmentEvent`. The name is the only problem; it likely dates from an earlier purpose. I'll rename the property, the backing list, and both accessor functions to the fragment form. I won't add a deprecated alias. Every override and call site is ours, and a shim would keep the confusing name alive. Since `connectionListener` is abstract, every subclass has to change along with it: analytics, crash tracker, feedback, in-app ratings and app update. Then the initializer and the dispatcher's loop need updating too.

Behaviour must stay the same. Duplicates should still be rejected by `contains`. A null listener should still be skipped via the `?.let` in the initializer. Analytics should still return `sessionManager` only when `networkTrackingEnabled` is set. A test should register a module with a fragment listener twice and check that it appears once in `getFragmentListeners`. It should also check that a dispatched fragment event reaches the listener, and that a null listener leaves the list empty.